The SDK version checks in the locale helper class compare against the bare number 17, and the same habit of raw API numbers shows up across the app. A reader can't tell which release is meant without looking it up. Replace them with named version codes so each gate reads clearly, keeping the behaviour exactly the same.

In MyLocale, setLocaleEn, setLocaleEnInApp and forceRTLIfSupported each guard a setLayoutDirection call on the decor view with Build.VERSION.SDK_INT >= 17. API 17 is where layout direction arrived, so the guard is right, but the literal 17 hides that. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for 17. Swapping it in keeps the >= comparison and the gated LTR/RTL calls exactly as they are and only makes the intent readable. I prefer the platform constant over a local constant or a helper method. It is what lint and the SDK docs point to, and it needs nothing new in the class.

Other places in the app do the same thing with 21, 23 and 30. Those become LOLLIPOP, M and R. The comparison operators stay unchanged, so the < 23 check stays strict. Any other literal checks still need a look. Because the values are identical, there is nothing new for a test to pin down. At most, a test could confirm that the layout direction is still set on API 17 and above and left alone below it.